In the business favorites list, long-pressing a row only brings up its context menu when the list object has no keys. Once the list has entries, the press falls through to the ListView instead. Rows should open their context menu on long press whenever a callback is registered.

Today the row's long-click listener acts only when mCallback is set and jsonItemList.length() is 0. In every other case it returns false, and the ListView gets the press. That means a populated favorites list never routes a row long press through mCallback.bringUpContextMenuForRow. The length check ties menu availability to whether the list is empty, which is the opposite of what a user expects. Rows with content are exactly the ones that need a menu. I am dropping the emptiness condition so the callback alone decides whether the press is consumed. When no callback is set, the listener still returns false and the ListView handling stays as it is.

The body still branches on viewHolder.mTag < myLists. Rows at or beyond that index now enter this path too, so I need to check that their else branch (probably the business rows) is handled correctly. I also need to update the comment to match. A test should confirm that a long press on a row in a non-empty list calls bringUpContextMenuForRow with the row's tag. It should also confirm that with a null callback the press still falls through.